In the axis visualisation panel, the scroll pane's debug-graphics setting and the data-set combo box's selection check compare against bare integers (-1 and 1). A reader has to rely on a comment or remember the Swing values to know what they mean. The code should say what it means directly, with no change in behaviour.

Right now `scroll.setDebugGraphicsOptions(-1)` disables debug graphics, but only someone who knows the Swing value can tell. `dataSetSelItemStateChanged` tests `evt.getStateChange()==1`, and it needs a comment to explain that 1 means `ItemEvent.SELECTED`. The check itself matters: a combo box also fires DESELECTED for the previous item, so without it the file would be read and every view's `init()` would run twice per choice. I'll use the library's own constants instead, `DebugGraphics.NONE_OPTION` (which needs an import) and `ItemEvent.SELECTED`. I'll shorten the comment so it keeps only the reason for the check, since the constant now says which state it tests. I won't add local constants, because the JDK already names these values.

The values are the same, so behaviour should not change, and there are no edge cases beyond that. Other magic numbers elsewhere in the project probably deserve the same treatment and still need a look. A test, or at least a manual check, should confirm that picking a new data set loads the file and rebuilds the tabs exactly once.